The comment count on articles always comes out as zero. The comments endpoint returns the total inside the paging block, next to currentPage and lastPage, not directly under data. Read the total from where the server actually sends it, so the displayed count is correct again.

Right now CommentListDataReciver does its work only when state is true and data is present. It then pulls total with data.optInt("total"), parses meta into NewsCommentItem objects with fastjson, and, when paging exists, sets more by comparing lastPage and currentPage. The response now nests total inside paging. So data.optInt("total") finds nothing and quietly returns 0, and no error ever shows up. The fix is to read total from the paging object inside the same null check that already handles more. I'll also update the class comment so it documents the new shape.

If paging is absent, total stays at whatever it was before, just like more. That probably means its default of zero. I'm not adding a fallback to the old location, because the server has moved the field. Callers that show total probably need no change. A test should feed a page with paging.total and check both total and more.